The V3 card list's header row cannot be built from its layout. Its binding only takes views that are already resolved, so an adapter delegate cannot inflate the header layout and wrap it. The row should be inflatable from the layout so the list can draw it, and a test can check the barcode and points on screen.

Today ActivityLayoutBinding has only the constructor that takes every view already resolved. It does no lookup and schedules no initial rebind. Nothing is bound inside it, and dirtyFlags only records whether a rebind was asked for. A delegate that inflates the header layout needs a constructor that takes just the root view. That constructor should find the views through the VIEW_IDS table, with the root in slot 0 and the views in slots 1 to 14, so mapBindings is sized 15. It then hands the views on, in the fixed order, to the full constructor, which stays as it is, and finishes with setRootTag and invalidateAll. The sibling bindings (CardSummaryBinding, VideoBinding2, LabelBinding) follow the same pattern, while FrameContainerBinding5 casts its root as the frame instead of using an id table. I could look the views up with findViewById, but that would break from how the other bindings work.

Each cast has to match the type of the view in its slot, or inflating the row fails at runtime. The types run ConstraintLayout ×4, CardView, ImageView ×4, TextView ×3, OutlinedTextView, then TextView. The test should lay out the recycler and find the single ActivityLayoutBinding row among the visible holders. It should then check that cardView's tag holds the barcode and that outlinedText shows the points.